The promo slider response handler for the Cymetec screen is hard to read and maintain. It implements the networking callback through cryptic single-letter names (an interface called f_2, methods b and a, error fields c and b), and the activity fields it fills have misleading names. I want it written against the networking library's readable listener and error API, with clearer field names, so the response and error paths can be understood and changed safely. It should behave the same, apart from handling a missing "result" array cleanly.

Right now the handler implements f_2. It receives the JSON response in b, walks the "result" array, and puts each entry's "gambar" into activity.sliderImages under its "id_pengumuman", using activity.pendingTag and pendingId as scratch fields. Errors come in through a(a_2). There the progress is dismissed, and only when field c equals 400 is field b parsed as JSON to show its "message" in a non-cancelable dialog. These are the library's JSONObjectRequestListener callbacks, onResponse and onError, and ANError's getErrorCode and getErrorBody. So I'll implement that interface directly and use the real accessors rather than raw fields, matching how the other callers and ValnodexPromoCallback are being moved over.

The field names pendingTag and pendingId say nothing about what they hold. I'll rename them to firstText and secondText on CymetecActivity, so the activity's declarations have to change as well. I also need to look for any other readers of those fields. The loop logic stays the same: afterwards i equals the array length, and the promo card and slider are set up only when at least one entry came back.

One behaviour I'm changing on purpose: optJSONArray returns null when "result" is missing, which would then fail at Jarray.length() with a NullPointerException. With getJSONArray it throws JSONException instead, which the surrounding try probably handles; I still need to confirm what that catch does. Tests should check that entries fill sliderImages and that the last entry is left in firstText and secondText. They should check that an empty or missing array leaves the promo hidden, that a 400 with a JSON body shows its message, and that other error codes only dismiss the progress.